Several test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, and reading a shared preference. The copies have drifted apart, for example casting to EditText in some and TextView in others. We want one shared definition that every test uses, so they stay consistent and the duplication goes away.

VerifyTest defines static type and text helpers. type casts the found view to EditText before setting text, and text reads a TextView's text as a string. WalletTest has the same pair, and AccountTest has them too, except that its type casts to TextView. Other tests repeat text or pref, and MineTest and MallTest read text through the decor view. I'm moving text, type and pref into Harness as protected statics, with type casting to TextView. EditText extends TextView, so every caller that typed into an EditText keeps working.

In VerifyTest that means deleting both local helpers and the EditText import they needed. I also drop the PopupWindow import, which looks unused now because popup() goes through the shadow's getLatestPopupWindow, but I should confirm nothing else in the file refers to it. The tests themselves stay the same, and the existing suites running green is the check. MallTest and MineTest used the decor view, so I need to make sure the activity-level findViewById still finds their views.